The path to the bundled card images ("file:///android_asset/card/") is written out by hand in many adapters, fragments and the detail presenter, and the retry event name is a bare string. Asset locations and event names should be defined once, so a change cannot leave some screens showing broken images.

In ItemDetailsAdapter, onBindViewHolder builds the image URL by joining the literal "file:///android_asset/card/" with the card's getNameImage() and ".jpg", then loads it with Glide. AddCardVIewSelectAdapter, OldCardFragment, DailyFragment and several loops in DetailPresenter repeat the same literal. OldCardFragment also passes "type_event_retry_card" as a raw string to onEventBaseThread. Nothing is broken today, but any typo or move of the asset folder has to be fixed in many places. The receiver of that event probably matches on the same literal, and that still needs a look.

I'll use the existing Constance class in the manager package, where the shared constants belong, rather than a helper in Utils. I keep only the folder prefix there and leave the name and ".jpg" joined at each call, since ASSETS_IMAGE holds just that prefix. The value must equal the old literal exactly, including the trailing slash, or every load breaks. A test should check that the built URL for a sample card name matches the old string.